The shared list bindings expose their views under names that are tied to the layout IDs rather than to what the views do. In CommonLoadMoreListBinding the load-more container is exposed as loadMore and the list as rvList, and sibling list bindings carry the same names. Screens that host these lists should reach them under one consistent, descriptive naming. Today each screen has to remember each binding's own abbreviations, which makes shared list-handling code awkward to write and read.

Right now CommonLoadMoreListBinding has two public final fields. loadMore is a LoadMoreLayout and rvList is a RecyclerView. Its private constructor and its bind method use the same names. bind looks up R.id.load_more and then R.id.rv_list through ViewBindings.findChildViewById. On the first null it breaks out to the "Missing required view with ID" NullPointerException. Only after both lookups succeed does it cast the root to LinearLayout. I want the fields to read as refreshLayout and recyclerView, matching what CommonLoadMoreRefreshListBinding and CommonTitleBarListBinding get at the same time, so callers can treat these list screens uniformly. I am leaving the resource IDs load_more and rv_list as they are. Renaming the IDs would also mean touching layout XML and every other place the IDs are used. Renaming only the fields keeps the view-hierarchy contract intact, and the missing-ID messages still report the same resource names.

The behaviour has to stay identical: the same lookup order, the same error for a missing view, and the same point where the root cast fails. The local variables, constructor parameters and constructor call are renamed together. Every caller that reads binding.loadMore or binding.rvList on this class has to move to the new names, and I still need to search the project for those uses. A test should inflate the layout and check that refreshLayout and recyclerView are non-null and have the right types. It should also check that bind still throws with the load_more ID when that view is absent.